The task records read by the fight logic are held in a class whose field and accessor names come from a level-settings holder. That makes the kill-count and item-drop code in FightScene hard to follow. A drop chance is read through getTimeLimit. The dropped item name comes from getDescription, and the drop monster tag from getTitle. Kill progress lives in "lives", and the kill cap is read through getBonusTime. I want FightScene to read and write these values under names that say what they mean, with no change to game behaviour. That way the drop and kill rules can be checked and maintained with confidence.

In FightScene, the drop logic walks role.acceptedTasks and keeps difficulty-4 entries whose getTitle equals monster.tag, and that title is really the drop monster tag. For each candidate, a random value taken modulo 1000 (absolute value) is compared against getTimeLimit, which is really a chance out of 1000. On success, getDescription supplies the dropped item name. countKill matches difficulty-3 entries by getHint against the monster tag. It reads progress from getLives and the cap from getBonusTime, takes the task name from getTagline, and raises the count while kills + 1 stays within the cap. It flags MapScene.needsFollowUp exactly when kills + 1 equals the cap. None of these names describes task data, so the code reads as if it were about levels.

The record class is being renamed to task terms throughout: dropMonsterTag, dropRate, dropItem, monsterTag, killCount, killTarget and reachedText, among others. The loader in MapScene and the checks in DialogMenu move to the new accessors too. So FightScene has to follow. Here I swap each old accessor for its meaning-bearing counterpart and rewrite the comments that mention lives, getTimeLimit or getBonusTime. I am not adding a wrapper or leaving the old accessors as aliases. Aliases would keep two vocabularies alive, and the whole point is that the misleading ones go away.

The logic stays exactly as it is. The difficulty checks (4 for drops, 3 for kills), the modulo-1000 comparison, the inclusive cap test (kills + 1 <= killsNeeded) and the single follow-up trigger on equality all keep their current form. The edge case where a kill count of 4 with a cap of 5 becomes 5 and sets the flag once must still hold. Later kills must change nothing. I also need to check that each new getter maps to the same underlying field the old one did. The loader's column assignments decide that. For example, the value FightScene read through getTimeLimit must now be the one returned by getDropRate. Any other caller of the removed accessors in files I haven't touched yet would stop compiling, so those need a search.

A test should build a task record with difficulty 3, a monster tag and a kill target of 5. It should call countKill repeatedly and assert that the kill count stops at 5 and that needsFollowUp is set at the fifth kill. A drop test with a drop rate of 1000 against a matching dropMonsterTag should always yield the dropItem name. A rate of 0 should never yield it.